The guessing-posts list adapter is written against names like RecyclerView.d_2, RecyclerView.a0_2, and methods e, f and a, plus an unclear Glide call chain. None of these match the real RecyclerView and Glide APIs, so the adapter cannot be built against the actual libraries, and RecyclerView would never call its row binding, view creation or count. The adapter should work as a standard RecyclerView adapter. Rows should bind, inflate and count as they do now, and post images should still load through Glide. This matters because the guessing screen depends on it.

Today GuessingAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. It overrides e(holder, position) to bind a JSONObject row, f(RecyclerView, viewType) to inflate item_guessing, and a() to return items.size(). Images load through com.bumptech.glide.b_2.e(context).m(url).x(imageView). These names don't correspond to anything RecyclerView or Glide publish. The overrides therefore can't line up with the framework's onBindViewHolder, onCreateViewHolder and getItemCount. The sibling adapters (StarlineMarketAdapter, PlayedAdapter, MarketTimingAdapter) have the same problem and get the same treatment, so I keep this one consistent with them.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to their real names. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup. The image line becomes Glide.with(context).load(imageUrl).into(imageView). I'm keeping the raw Adapter type and the cast to GuessingHolder in binding instead of switching to a generic Adapter<GuessingHolder>, which is the form the new PhotoAdapter uses. The raw type matches the other converted adapters and leaves the bind body alone. The inflation helper androidx.activity.s_2.i is still unclear, and it probably needs its own look later. I'm leaving it as is here, as the other adapters do.

Behaviour should not shift. The image branch still sets VISIBLE before loading and GONE when the URL is empty, so a recycled row can't show an earlier row's picture. The count still reads the caller's live list. A test should check three things. Binding a post with an image URL and then one without should toggle the ImageView's visibility. getItemCount should follow changes to the passed-in list. onCreateViewHolder should return a GuessingHolder.